The glucose meter record sequence number is logged incorrectly whenever either of its two bytes is 128 or above, so record numbers come out wrong or negative. Separately, a one-byte notification that does not end in a line feed can crash the receive handling. Both should work so records are numbered correctly and short packets do not crash.

When parsing a record, pnumberInt takes the two bytes in pnumberByte, masks each with 0xff, and then converts them back with toByte(). That undoes the mask: any byte of 0x80 or higher becomes a negative signed value before the low byte is added and the high byte is multiplied by 256. The fix is to drop the toByte() calls and keep the masked Int values, so the result is the unsigned little-endian value low + high*256. The 0xff/0xff check right after compares the raw bytes, so it is not affected. A test should feed low bytes such as 0x80 and 0xFF, plus a nonzero high byte, and expect the unsigned sum.

In the receive path, the else-if checks whether the last or second-to-last byte of data is 0x0A. When data has exactly one byte and it is not 0x0A, data[data.size - 2] reads index -1 and throws. I guard that read with data.size >= 2 instead of restructuring the branch. An empty array would still fail on data[data.size - 1]; that path probably needs a separate look. A test should send a single non-0x0A byte and expect no exception.